The pills feature exposes its dependencies to other features through an interface called ComponentProvider2. Its methods are getSettings, getGateway and getRepository, and they return a NotificationSender, a DrugCourseDataSource and a pills starter or repository. Nothing in those names says what they hand out. The therapy and events components consume this interface, so anyone reading them has to open the pills component to learn what they get. I want the pills dependency interface, and each of its accessors, named for what it provides. Wiring and behaviour must stay exactly as they are.

Right now TherapyComponent lists ComponentProvider2 among its dependencies, and its builder takes it through componentProvider2(...). The implementation stores it in a field of the same name. When it builds the therapy presenter it calls componentProvider2.getRepository() and componentProvider2.getGateway(), each wrapped in checkNotNullFromComponent. EventsComponent takes the same interface through setResourceDeps and calls getRepository(). PillsComponent extends ComponentProvider2, and AppInitializer registers PillsComponent.createComponent() on ComponentProvider2.DEFAULT. The wiring works. The problem is only that the type and method names tell a reader nothing.

I am doing a straight rename: the interface becomes PillsDependencies, and its accessors become getNotificationSender, getDrugCourseDataSource and getPillsCourseRepository. I considered keeping ComponentProvider2 as a deprecated alias, or adding a new interface next to it. Both would leave two names for one contract. Dagger would then see two distinct dependency types, and every consumer would have to pick one. There are only a few call sites, so renaming everything together is cleaner. The new interface keeps the companion DEFAULT built on SingletonWithProvider, so PillsDependencies.get() and DEFAULT.register behave as ComponentProvider2's did. The old interface file can probably be deleted once nothing refers to it.

Several places move together. TherapyComponent's dependency list and its factory switch to pillsDependencies(PillsDependencies.get()). The therapy builder method, its field and the constructor parameter follow the new name. EventsComponent's dependency list and setResourceDeps now take the new type. I keep the resourceDeps field name there to limit churn, even though it is a poor name. PillsComponent implements the new interface. Its overrides are renamed, and so are its internal uses in getFeedPresenter, getCoursePresenter and the notifications presenters. AppInitializer registers on PillsDependencies.DEFAULT.

There are two edge cases. First, PillsComponent.get() casts whatever DEFAULT holds. Registration and lookup must therefore use the same companion, or the cast throws ClassCastException at runtime. Second, getPillsCourseRepository is declared as returning PillsCourseRepository, but the PillsComponent override returns a PillsScreenFactory typed as PillsStarter. That return type still needs a look before it compiles cleanly. The name also sits oddly on a screen factory, and whether it fits is unclear.

The build itself is the main test. Every consumer has to compile against the new names, and checkBuilderRequirement still has to reject a missing PillsDependencies in both builders. On top of that, I would pin down a few things. After AppInitializer runs, PillsComponent.get() returns the registered component without throwing. The therapy and events presenters receive the objects from getPillsCourseRepository and getDrugCourseDataSource, the same ones the old getRepository and getGateway supplied. PillsCoursePresenter and PillsFeedPresenter still receive a NotificationSender.